When the Stripe Terminal SDK asks for a connection token while the plugin has no activity attached, the request is silently dropped and the SDK waits forever. It should fail immediately with a connection token error, so callers see a failure instead of a hang.

Right now fetchConnectionToken wraps everything in activity?.runOnUiThread. That block asks Flutter for a token and answers the SDK's ConnectionTokenCallback once Flutter replies. When activity is null, the safe call skips the whole block, and nothing ever calls the callback. The SDK is probably left waiting on a token that never comes. Since activity is declared as a nullable Activity?, it can be null, most likely while the plugin is detached from an activity.

The smallest fix is an elvis branch after the runOnUiThread call that calls callback.onFailure with a ConnectionTokenException. I'm not falling back to calling flutterApi directly off the UI thread, because the existing code deliberately posts to the UI thread. Failing fast is the honest answer here. The code comment gets a short note about it. The test builds StripeTerminalHostApiImpl with a null activity, then checks that onFailure fired synchronously and that no token request reached Flutter. That means tokenRequests stays at 0.